Several activities contain misspelled identifiers. In ImageSlide these are the gesture setup method InitGesure and the sensor registration method initSensorListenter. Sibling activities have more typos, such as Pagedapter, bShwoHand and DEFUAL_START_XVALUE. The misspellings make the code harder to search and read. They should be fixed everywhere without changing any behavior.

In ImageSlide, onCreate calls InitGesure() right after setContentView to set up the GestureDetector. onResume calls initSensorListenter(this), which gets the SensorManager, looks up the accelerometer and registers sensorEventListener. Both names are simply misspelled. The same typos recur in LockTwo, CameraVideo, PngVideo and probably other activities, along with Pagedapter, bShwoHand* and DEFUAL_START_XVALUE. Someone grepping for "InitGesture" or "initSensorListener" finds nothing.

The fix is a pure rename. Each method is private, so the only call sites are inside the same class: the definition plus the onCreate and onResume calls here. I keep the existing capitalization style (InitGesture with a capital I) rather than switching to lowerCamelCase. That keeps the change a spelling fix that matches the sibling activities and doesn't become a style overhaul. The preference keys such as "greenhand1" and "lockgreenhand1" are stored data, so I leave them alone. Renaming them would reset users' tip state. No behavior changes, so compiling all affected activities is the real check. I still need to search the remaining files for leftover misspellings.